The artist-matcher service method `verifyArtist` has a misleading name. It reads as a yes/no check, but callers use its result as a cleaned-up artist name, comparing it to "未知歌手". It should be renamed to say that it normalizes or trims an artist string. Callers, including the scan-time special-file filter, must move to the new name with no change in behavior.

`verifyArtist` is an override from the `IArtistMatcherService.Stub` class. For an empty input it returns "未知歌手", and otherwise it returns some processed form of the name. The underscore-splitting logic calls it twice. First it checks whether `last`, with underscores replaced by spaces, still resolves to "未知歌手". If it does, it checks whether the first underscore-separated segment resolves to something else, and in that case it treats the string as several artists joined together. So the method is used as a transformer, and the name "verify" hides that. I'm renaming it to `trimArtistSuffix`. I'm not adding a wrapper under the old name, because keeping two names would preserve the confusion.

Because the method is marked `@Override`, the rename has to happen in the interface definition too, probably an AIDL file. Every implementer and proxy caller needs updating with it. `SpecialFileFilter` currently calls `ArtistMatcherHelper.matchArtistName` and should call `ArtistMatcherHelper.trimArtistSuffix` instead, so the helper needs that entry point, and it needs a look to confirm it forwards to the same logic. Tests should pin the existing outputs: empty input gives "未知歌手", and the underscore fallback still splits multi-artist strings the same way.